The playlist manager misreports failures in a few paths. When loading fails without an exception, the not-loaded broadcast still carries LOADING instead of ERROR_LOADING, so widgets can't tell why. When expansion is cancelled, the service reports the error but then carries on into the expansion handling. On successful expansion, the audio service is handed the original playlist rather than the expanded one. These three cases should report correctly and behave consistently.

Right now loadPlaylist returns null with the status set to STALE or NOT_FOUND, or to ERROR_LOADING when an exception is caught. When the loader finishes with an error flag but throws nothing, the status stays LOADING. The not-loaded branch then broadcasts with LOADING, and its comment even describes this. I want that case to set ERROR_LOADING by checking this.loader.hasError() after the read. A cancelled loader should still leave LOADING in place. So I am narrowing the javadoc to say LOADING remains only on cancellation, and dropping the LOADING mention from the broadcast comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Probably execution reaches the later code that handles expansion, which could overwrite the status or broadcast a second time. An early return there is the simplest fix. The other option, reshaping the whole if/else chain, touches more code for no gain.

After expansion succeeds, AudioService.onPlaylistExpanded is given playlist, which is the unexpanded input. The right argument is expandedPlaylist. That call sits just before the existing expandedPlaylist != null check. I still need to look at whether onPlaylistExpanded handles null safely, or whether the call belongs inside that check.

Tests should pin down four things. A loader that errors without throwing gives ERROR_LOADING in the not-loaded broadcast. A cancelled load still reports LOADING. Cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING. The audio service receives the expanded playlist.